In the refresh-list binding class, the refresh layout field is named `refreshLayout`. That does not match the view id that callers use for the pull-to-refresh container, so code that reads the field has to guess at the name. The binding's public field should carry the view's id name, `refresh`, so callers can reach it by the same name as the layout.

RefreshListBinding holds the view for each layout id in a public final field, and the constructor fills each field from its matching parameter. The comment on the constructor says parameter order decides which view lands in each field. The RefreshLayout field and its parameter are called `refreshLayout`, which is probably not the id the layout uses. Several sibling bindings are being brought into line with their ids in the same pass. WrongTopicBinding also gets a `refresh` field. RefreshListBinding2 and RefreshStatusBinding keep `refreshLayout` but rename others, such as `rv`.

I rename both the field and the constructor parameter to `refresh`, and keep the parameter in the same position so the order-based wiring does not change. Adding an alias field would leave two names for one view, so I don't do that. Callers that read `binding.refreshLayout` on this class, and the generated Impl subclass that passes arguments to this constructor, still need to be checked and updated. A test should inflate the layout and assert that `refresh` is the RefreshLayout from the layout.